The data-binding classes register observed state data through an unclear one-letter call, `a(slot, data)`, so it is hard to see that these calls rebind LiveData observers. The reserves binding also imports `RadioReserveModel` from a location that no longer matches its nesting inside `RadioReserveViewModel`. Both should read clearly and compile again.

In executeBindings, each binding reads the tracker's state data, which may be null when the tracker is missing, and then calls `a(slot, data)` to point a local field slot at that LiveData. The slot number, for example 0 here, 3 or 6 elsewhere, ties the observer to the dirty flags that are read next. The name hides this, and I want the call to read as what it does: `updateLiveDataRegistration`. I am renaming the call itself rather than adding a comment in each file, because the problem is the same everywhere and a comment would not fix the name. Slot numbers and null arguments stay exactly as they are, so an empty tracker still clears the slot.

The reserve model is probably nested in `RadioReserveViewModel` now, so the import in this file and in its base binding has to follow. I still need to check that `updateLiveDataRegistration` exists on the base class with a matching signature. Any other `a(...)` callers also need the rename. A test should check that a state change in slot 0 still rebinds the view, and that a null tracker leaves nothing observed.